When a user sends their database to support over FTP from the send window, the app always goes on to open a pre-filled support email and close the window. It does this even if the upload failed. The user is then told, in effect, that the send worked, and support gets an email about a file that never arrived. Only a successful upload should lead to the email and close the window. A failed upload should show an error and leave the window open. The FTP connection must still be closed in every case.

Once the socket id in vWD_glIdSocket is valid, the window's send routine calls WDAPIFtp.ftpEnvoie to upload vWD_gchaFic to "/", passing the progress callback. It ignores the result. It then calls ftpDeconnecte, fills WDVariableEmail with the support recipient, a subject built from fExtraitChemin(..., 4) and a placeholder message, calls emailLanceAppli and closes the window. Nothing links the email to whether the upload worked. Also, if ftpEnvoie raises an exception, ftpDeconnecte is never reached and the connection is left open.

I'll store the return value of ftpEnvoie in a local boolean, vWD_bEnvoiOk, that starts as false. I'll wrap the call in a try/finally so the disconnect always runs. If an exception occurs, it still propagates after the disconnect, which seems right because the caller probably handles errors the same way elsewhere. Only when the flag is true do I build the email, launch the mail app and close the window. Otherwise I call WDAPIDialogue.erreur() and keep the window open so the user can retry. I'm assuming erreur() with no arguments shows the last error message. That still needs a check against how the dialogue API behaves here. I'm assuming ftpEnvoie returns a value that converts cleanly to a boolean, which the setValeur call depends on.

The invalid-socket branch stays as it is. Tests should cover three cases. A successful upload produces the email and closes the window. A failed upload (ftpEnvoie returns false) shows the error, sends no email, keeps the window open and still disconnects. An exception thrown during the upload still leads to ftpDeconnecte being called.